The lazy property delegate is written against classes and methods with unclear one-letter names, so it is hard to read and is not recognisable as a standard Kotlin property delegate. It should present the usual Kotlin read/write delegate contract and keep its current lazy-initialisation behaviour.

Today LazyProperty implements an interface named b and holds an initializer of type p. Its getter is b(thisRef, f_2) and its setter is a(thisRef, f_2, value). Under the lock the getter runs the initializer only while value is null and stores the result. The setter writes value without the lock. The contract behind these names is really ReadWriteProperty, with a Function2 initializer, KProperty descriptors, and getValue/setValue. I plan to switch the types and method names and leave the bodies alone, so the semantics stay as they are. A null value still counts as uninitialised, so an initializer that returns null reruns on every read. Assigning null still forces initialisation again.

FormRequest's builder no longer goes through LazyProperty. Other callers that still call b or a probably need updating, and I still need to check that. A test should pin down the following. Repeated reads call the initializer once and return the same object. setValue replaces the stored value. Setting null, or an initializer that returns null, causes the initializer to run again on the next read.